The memory "run" command behaves differently depending on the interface. Over JTAG it resets the device, which then boots its flash application. Over UART it downloads a programmer/boot image and reports "Successfully downloaded file to the board", but the user's flash application never starts. Over UART, "run" should attempt nothing and should not report success.

In the "run" case, the JTAG branch prints the replug hint, calls `resetDevice()` on the JTAG communicator and sets `complete` to true. The UART branch does something else. It resolves a programmer path through `AbstractMain.getProgrammerPathFor`, reads that file and pushes it through `runDownloadWithTimeout` with the "UB" tag. That boots the bootloader's own image, not the application in flash, so "run" is misleading there. I'm not adding a UART reset or a boot-from-flash sequence, because nothing on that path starts the flash image. I'm also not relabelling the download, because it still wouldn't do what "run" means.

So I drop the UART branch entirely and only the JTAG path remains. I expand the comment so it explains why UART doesn't complete. The UART path then relies on `complete`'s earlier value, probably false, and that needs a check. The imports for `FlashUtils`, `BootloaderState` and maybe `AbstractMain` may become unused and also need a look. A test should pin down two things. Over JTAG, `resetDevice` is called and the command completes. Over UART, no download is attempted, no success message is printed, and the command doesn't report completion.